The driver's receipt shows the wrong balances. The balance it loads already includes this ride's earning, yet the screen shows that figure as the previous balance and then adds the earning again. The receipt should show the real before and after amounts.

In the provider branch, the fee is 30% of rideCost, or 0 when mustChargeFees is false. balanceNumber shows userBalance as the starting balance, and newBalance is set to userBalance + (earn - fee). userBalance is read after the ride is paid, so it already holds the net earning. The result is that the "before" figure is really the "after" figure, and newBalance counts the ride twice. I want to treat userBalance the way the passenger path probably does: it is the balance after the ride. So newBalance becomes userBalance, and the previous balance shown is newBalance - (earn - fee). I keep the "%.2f" format without an explicit locale, so the separator still follows the device, and I note that in a comment.

The fee has to be computed before balanceNumber is set, because the shown value now depends on it. That means moving the text assignment below the fee logic. A test should use a provider whose stored balance already includes the ride. For a 10.00 ride with fees charged, the previous balance should be 7.00 below the stored balance and the new balance should equal it. With mustChargeFees false, the gap should be the full 10.00.